The cast screen tests pick a device and press buttons by calling click handlers directly. They build rows straight from the adapter and fire performItemClick or performClick, so nothing checks that a person could reach and tap them. A row that is never laid out, sits off screen, or is under something else would still pass. The tests should select devices and press controls the way a finger does, so they fail when the screen itself is not usable.

Today `tap(name)` walks `adapter().getCount()`, asks the adapter for a fresh view with `getView(i, null, list)`, and calls `list.performItemClick(row, i, i)`. That row is never part of the list's layout, so the test proves only that the adapter binds text and the listener fires. `click(id)` asserts `performClick()` on the view and never looks at where it sits. Other tests in the project are moving to `StartApp.tap`, which probably sends real touch events, and this test should do the same.

My plan is to look only at rows the ListView has actually laid out, using `getChildCount` and `getChildAt`. The name and the 127.0.0.1 address check stay as they are. Before tapping I scroll the view into place with `requestRectangleOnScreen` over its own bounds and let the looper run. Both `tap` and `click` go through one `touch` helper, so every control is reached the same way.

There is a timing problem. A ListView turns a touch into an item click only after its pressed-state delay, so a plain `idle()` that runs only what is due now would probably miss it. I change `idle()` to `idleFor` 20 ms, which also gives a scroll the same settling time. If a device row has not been laid out, the loop finds nothing and falls through to the existing failure after the loop, which is what I want. The tests should still check that tapping the named row and the controls leads to the same outcomes as before.